When an application or work order comes back from the server with a document field set to JSON null (for example "aadhar": null), the step-two upload screen treats it as though a document had been uploaded. The view object and the path field both get the literal text "null", and the preview frame for that document is made visible, so the form shows an upload that does not exist. The screen should show a document only when it has a real value. A missing or null entry should leave that document's state untouched.

Right now loadDocuments guards each of the five keys (ebill, profile, aadhar, ownership and obc_certificate) with documents.has. When the key is present, it calls getString, writes the result into applyOnlineVo and into the matching path field (recentBillPath, profilePicPath, aadharPath, latestReceiptPath, castCertificatePath), and shows the frame whenever that string is non-null. The doc comment already admits the flaw: getString on a JSON null returns "null", which is never Java null. So the later `!= null` checks can never fail, and a null entry shows up as an upload. For profile, Glide is also asked to load "null" as a URL.

The smallest fix is to change each guard from has to !isNull. JSONObject.isNull is true both when the key is absent and when its value is JSONObject.NULL. That one call covers both cases, with no separate has check and no comparison against the string "null". I could use optString with a fallback, but that still turns JSON null into "null" whatever fallback I pass. I also prefer not to change how the values are read inside each branch. The inner `!= null` checks become redundant but do no harm, so I leave them as they are. The doc comment has to be rewritten, since it describes the old always-show behaviour.

Edge cases: an empty string still passes isNull, so it will still fill the fields and show the frame. That is unchanged and is probably worth a separate look. A test should pass a JSONObject where each key is missing, set to JSONObject.NULL, or set to a real path. It should check that only the real ones set the VO fields and make their frames visible, and that null or missing keys leave the earlier values and visibility as they were.